In DetailsActivity, the cart badge field on the "go to shopping cart" view is called badgeView1, which suggests a second badge that does not exist and reads like a leftover. It should have a plain, descriptive name so the activity is easier to read and maintain. Badge behaviour must stay exactly the same.

The activity declares one BadgeView field, badgeView1. initUi creates it attached to GO_shoppingCar. Later, in the callback that loads the cart contents, the code sets the badge text to the computed sum and shows it, or hides the badge in the else branch. The trailing "1" means nothing, since there is only one badge, and it makes a reader hunt for a badgeView2. I am renaming the field to badgeView in three places: the declaration, the construction in initUi, and the setText/show/hide calls in the cart callback.

This is a pure rename, so behaviour should not change. The field has package-private access, so before renaming I still need to check whether anything else in the package refers to badgeView1. I also need to make sure that badgeView does not clash with an existing field or local variable. No test needs new assertions. The only thing to confirm is that the build passes and the badge still shows the cart count or hides when the cart is empty.